The view lookups in `initViews` cast every `findViewById` result by hand, for example to `RelativeLayout`, `VerticalGridView` and `ImageView`. These casts are redundant noise that linters flag. The lookups should read cleanly without explicit casts, and the behaviour should stay the same.

`initViews` gets `menuBg`, `leftMenu` and `vipIcon` from `findViewById` and casts each result explicitly. `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts add nothing. The field types already say what each view is. The plain fix is to drop the casts and let inference do the work. I don't want to switch to view binding or a helper method, because that would be a much larger change than a cleanup calls for.

The runtime contract is the same either way. If a layout id points at a view of a different type, the implicit cast still fails at assignment, just as the explicit cast did. The same cleanup applies where `LiveActivity` passes `fl_player` to `LivePlayerManager.attach`. There, the now-unused `ViewGroup` import has to go. It's worth checking that the target parameter type still resolves the overload correctly. No new test is needed beyond making sure the screens still inflate and bind their views.